The calendar pager uses two separate magic numbers for the "today" middle page: the offset calculation subtracts 600, and the page count is written as 2 * 10 * 60. If one is edited without the other, the pager breaks. Both should follow from one shared value.

Right now CalendarPagerAdapter puts an "offset" argument of position minus 600 into each fragment. getCount returns 2 * 10 * 60, which is 1200 pages, with 600 below the middle page and 599 above it. The two numbers only line up because someone computed them by hand. If either one drifts, today stops being centred. The pager would also either run out of pages on one side or show offsets that are off by some amount. I'll express both through a single CalendarActivity.TODAY_PAGE. The offset becomes position minus TODAY_PAGE, and the count becomes twice TODAY_PAGE. Putting the constant on the activity makes sense because the activity is probably what sets the pager's starting item to today.

The activity needs that constant defined as 600. Any place that currently hardcodes 600 as the initial page, probably in CalendarActivity, still needs a look so it switches to the constant too. The existing comments about positions 0, 600 and 1199 stay accurate. A test should check three things: position TODAY_PAGE gives offset 0, position 0 gives minus TODAY_PAGE, and getCount gives 2 * TODAY_PAGE. The last position should give plus TODAY_PAGE minus 1.